The barrel order window tests only check reordering existing steps. They never check adding a step from the unused options list and committing it. We want the tests to cover adding the BUMP option, so that the committed script reads "(OVERALLOCATE DUE-DATE BUMPING)" and running it gives an M3 comparison diagram with a BUMPING child.

Right now the commit test selects index 0 in the chosen list, clicks `downButton`, commits, and waits for the SELECTED script's steps to equal "(OVERALLOCATE DUE-DATE)". The test that follows runs the script and asserts that the M3 `OrderDiagram` has exactly the children M3-OVERALLOCATE and M3-DUE-DATE. Adding from `unusedOptions` with `addButton` is never exercised, and neither is the naming of the step that comes out of it. I want both covered.

I'll add to the existing interaction rather than write a new test, because the next test depends on the script this one commits. After moving the step down, and still inside the same `invokeAndWait`, I'll select "BUMP" in `unusedOptions` without scrolling and click `addButton`. The expected steps then become "(OVERALLOCATE DUE-DATE BUMPING)". That also pins down that the added step goes to the end and that the option label BUMP maps to the step name BUMPING. The M3 child list has to grow to include M3-BUMPING. The double-click on child index 1 still hits M3-DUE-DATE, so that part needs no change.